Code that needs the aspect ratio of a medium's size uses a function-style getter that reads oddly beside the rest of the data layer's size helpers. The ratio should be read as a plain property of the size instead, and the media list image view model should follow.

Today MediumPreviewListMediaViewModelImage computes its `ratio` by calling `getAspectRatio()` on `mediumPreview.size`, which it imports from `renlabex.data.service.media`. The data layer is moving that helper to an extension property named `aspectRatio`, probably so it reads like the derived value it is. Once the function is gone this file stops compiling, so I switch the import and read `mediumPreview.size.aspectRatio`. I keep a thin call-through rather than computing the ratio here, so the calculation stays in one place. The same cleanup touches a swipe-refresh view elsewhere, where `isNightMode` is now called as a function, so other call sites of the old getter still need a search.

`featureUrl`, `isVideo` and the rest of the view model stay as they are. The ratio should be the same value as before, including for zero or missing dimensions, since I only change how it is accessed. A test should pin down that `ratio` equals the size's aspect ratio for a typical preview and a degenerate one.